When someone edits an existing community article in the add/edit screen, the attachments get mixed up. An article that already has a video is still treated as an image post. Re-picking media uploads items that are already attached a second time. Removing an attachment can crash the screen. Editing should keep the existing media intact, add only what is new, and remove attachments without failing.

When the screen is loaded with an existing article that has a video, the code adds the video URL to videoUrls, limits the adapter to one item, and wraps the URL as a LocalMedia. It never sets mimeType to video, though, so mimeType probably keeps its image default. The delete handler checks mimeType to choose what to drop. With the wrong value it calls images.removeAt(position) on a list that probably holds nothing for a video, and that throws. I'll set mimeType to SelectMimeType.ofVideo() in the same branch that sets the one-item limit.

analyticalSelectResults loops over every picked result and uploads each one. When the picker comes back with items that are already in the adapter, such as the preloaded remote media, they get uploaded again. I'll skip any media whose path already matches an entry in mAdapter.getData(), comparing with a null-safe lookup because entries can be null. I'll also guard the image removal with a size check instead of assuming images and the adapter line up, since preloaded items may not be in images. Tests should cover deleting a preloaded video, deleting images at out-of-range positions, and re-selecting media that is already attached without a second upload.